The editor screens import classes such as EditorView, ProcessingService, EditorConfig, PipelineManager, PipeOperation, HistoryRecord and TextElement from packages where those classes no longer live. The types have moved into consolidated packages, so these stale imports break compilation or resolve inconsistently across files. Every consumer should import each type from its current home so the editor builds against one canonical set of classes.

This file still imports EditorView from com.fenvaro.lib.photos.editor.widget and ProcessingService from com.fenvaro.photos.imageprocs. It also pulls EditorConfig from config, TextElement from elements, HistoryRecord from history, PipeOperation from operations, and PipelineManager from pipeline. Those classes now live under com.fenvaro.layerlib, com.fenvaro.cutoutbackgroud, app.pipeline and app.zoom. Sibling files are being moved to the same locations, so leaving this file behind would mix two copies of a type or fail to resolve. I only change import lines. The class names stay the same, so the code that uses them should compile unchanged, as long as the signatures match at the new locations. That still needs a check.

Some imports stay where they are. pipeline.PipelineLayer stays in the pipeline package even though PipelineManager moves out of it. The history package keeps HistorySteps under com.fenvaro.photos.imageprocs.history, and other files keep history.HistoryDetail. I don't touch the controllers.*, fragments.* or poster.* imports. Renaming whole packages would be broader than this move needs. There is no behaviour to test. The check is that the module compiles and that no file still references the old paths for the moved classes.